The home-screen widget and the push check run through services and widget updates, and our Robolectric test host cannot play either part yet. A service start from the app only sits in a queue and never runs. An update the widget's service sends for its whole provider never reaches the widget the test placed, so the view stays blank. I want the widget and push tests to work the way Android does. Requested services should run, each as a single live instance that later starts reuse and stops destroy. Provider-wide updates should redraw every placed widget. Each test must begin with no services left over from the previous one.

Right now Host holds a few shadows (ShadowSandboxAuthority, ShadowChildActivity, ShadowOuterContext), startServer, and device(). device() sets the app's static singletons back to null, so each test begins the way a new process would. Nothing in it deals with services or app widgets. When the widget provider or a click on the widget asks for a service, Robolectric puts the Intent on the application shadow's started-service queue and stops there. No onCreate runs and no onStartCommand runs. So the widget's service never loads posts and never pushes RemoteViews.

I'll add a static method that drains getNextStartedService(). For each intent it resolves the component class with Class.forName and runs startCommand on it. I could build a new controller for every intent with Robolectric.buildService, which would be the simpler route. That is not what Android does, though. A started service stays alive and later starts are delivered to that same instance. The widget service probably keeps state between clicks, such as its bitmaps map that the test reads through reflection, and a new instance per click would lose it. So I keep a map from service class to ServiceController. The first start creates the controller, and later starts call withIntent(intent).startCommand(0, 1) on the one already stored. Next I drain getNextStoppedService(), remove the matching controller and destroy it. A stop for a service that never ran is ignored. All starts in a batch are handled before any stops, so a stop followed by a start of the same service inside one drain comes out in the wrong order. For now callers drain after every action, so I'll accept that. The start id is always 1, which would matter if a service uses stopSelf(startId); I still need to check that. A small accessor returns the live instance for a class, or null, so tests can look inside it.

The map is static, so it would carry over between tests. device() has to clear it first, next to the singleton resets. That keeps the "new process for each test" promise.

For widgets, the service probably calls updateAppWidget(ComponentName, RemoteViews). The views the test checks come from ids that createWidget handed out, and this provider-wide overload never redraws them. I'll subclass ShadowAppWidgetManager and implement that overload so it passes getAppWidgetIds(provider) to the int[] form, the way a real device sends the update to every widget of the provider. Because it is an extra shadow, each test that needs it has to list it in @Config shadows, next to the existing ones.

The new widget test should pin several things down. Placing a widget and running started services has to fill the widget's text with the expected post from the stub server. The service instance that the accessor returns must be the same one across clicks, so its bitmaps build up. A stop must destroy the service, after which the accessor gives null. Between tests, the service map has to start empty.